Deleting a video from "my videos" can go wrong. If the list changes or the row is reused for another video while the delete request is in flight, a successful delete can remove the wrong row. If the request fails, the loading dialog never goes away and nothing tells the user. The row for the deleted video should disappear, and only that row. A failed request should close the dialog and show a failure message.

The delete click posts the video id and shows a DeflateLoading dialog. On state 1 it calls remove(helper.getLayoutPosition()). That position is read from the view holder when the response arrives, not from the video that was clicked. By then the holder may have been rebound to a different video, or the data replaced. The code would then remove whichever video now sits in that row, or try a position that no longer exists. I'll find the clicked bean in getData() instead, and remove it at its current index only if it is still there. If the list was refreshed and the bean is gone, nothing is removed. That needs item to be reachable from the callback, so it probably has to be final in convert. The same fix is going into CommdityLowerAdapter, and FansAdapter gets a similar stale-row guard.

There is only an onSuccess path, so a network or server error leaves the dialog up. I'll add onError to hide it and toast "请求失败". The server message toast on success stays as it is. A test should delete a video after the row has been rebound to another item and check that the right one goes. It should also fail the request and check that the dialog closes and the failure toast appears.